The profile service has fallen out of step with the backend's current user-profile API and with how the app now tracks the selected workspace. Profiles should be fetched from the single profile endpoint and stored under the workspace they belong to, so that the subscription plan and gated features the server reports stay in the local database. Intercom settings should be saved with the fields the server now expects: e-mail, first and last name, role, and the renamed use-app/use-phone flags. "No workspace selected" should be handled as an absent value. Asking the backend to e-mail the user how to activate gated features should return the server's own message.

Today `ProfileService` treats the current workspace as a `Long` and uses `-1L` to mean "none selected". `getCurrentUserProfile`, `refreshCurrentUserProfile` and `observeCurrentUserProfile` all filter or branch on that sentinel. Prefs now publish the workspace as an Optional-like value, so those checks become `isPresent()`, with `get()` used at the point of use. When nothing is selected, `observeCurrentUserProfile` should emit `Optional.empty()`. `currentOrNull` keeps reading the nullable `prefs.currentWorkspace`. I'll also widen `currentFlow` to `Flow<UserProfile?>`, because the repository's per-workspace flow can emit null before anything is stored.

Refreshing is currently delegated entirely to `repository.refreshCurrentUserProfile(id)`. I'd rather the service call `userProfileApi.getUserProfile()` on the io scheduler and map the DTO to the model with the workspace id attached. It should then store the result with `setUserProfile` before emitting it. That keeps the network call with the rest of the API usage in this class and makes the workspace id explicit at mapping time. It also matters because the plan and gated-feature fields now come from that response and have to reach Room. The old `.map { it.toLong() }` step goes away. One thing to watch: `getCurrentUserProfile` falls back to `refreshCurrentUserProfile()`, so a cache miss now triggers a store whenever the fetch succeeds. That seems right.

`updateIntercomSettings` builds a `ProfileRequestDTO` from name and `adminId`, then calls `createProfileOrUpdate(id = adminId, ...)`. The server no longer takes the admin id in the path. The request now carries e-mail, first and last name, and role together with the phone and intercom settings, and it goes to `updateProfile(request)`. Whether `getCurrentUserProfile` fails or the update fails, errors still go through `errorMapper.mapThrowable`, and a refresh still follows a successful update. The intercom DTO's flags are renamed to `use_app`/`use_phone`, so both `updateIntercomSettingsToUseApp` and `updateIntercomSettingsToUsePhone` need adjusting. Their opposite values stay the same.

The activation-email call currently sends an update body with a fixed action constant. It ignores the response and returns one of two hard-coded strings. The backend now has a dedicated request that returns a message, and the result should surface that message. I'm moving the request into a separate callable that takes the service itself. It needs the API, repository, error mapper, prefs and relays, so those constructor properties and relays go from `private` to `internal`. `uploadProfileImageWithFallback` also becomes internal for the same sharing. I'd accept widening visibility over duplicating the wiring inside each caller. The early "Unable to refresh profile" return when no profile is stored stays as is. The return type becomes `String?`, and the doc should say an empty string means sending failed.

Beyond this file, the DTOs, the API interface, the model mapping, the Room converters and migration for the plan column, and the prefs workspace type all have to agree. Other services that read `currentUserProfile` probably need a look too. The visitors service, for example, is being reworked around the same pattern.

Tests should check several things. A fetched profile lands in the repository under the right workspace id, with billing enabled, the plan, and gated features kept in the app's order, and unknown feature names dropped. Rows from older databases should read back as the "none" plan. With no workspace selected, `observeCurrentUserProfile` should emit an empty Optional. The intercom update should send e-mail, names and role without needing an admin id.